The place-suggestion search screen drives its pull-to-refresh layout through single-letter calls (a, e, l, m, p) and an anonymous listener whose types and methods have unclear short names. Nobody can tell what each call does, or whether it matches the SmartRefreshLayout library's public API. The screen should use the library's named refresh, load-more and listener API, with the same behaviour as today. The other parking-lot, recommendation and record screens should get the same treatment, so the refresh handling reads consistently and can be maintained.

Today this activity starts a refresh from the empty view with p(). It ends the refresh with l() when a suggestion result arrives, and with e(true) in updateSuggestions. It registers a listener of type com.scwang.smartrefresh.layout.b.d, whose a(h) ends load-more with m(), and whose a_(h) repeats requestSuggestion with the text in mEtSeach and the city in mTvLocation. The names say nothing about intent, and they probably don't resolve cleanly against the library's documented API. So I want them rewritten in terms the library names: autoRefresh, finishRefresh, finishLoadmore, setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener, and onRefresh and onLoadmore taking an api.RefreshLayout.

The risk is in the mapping, not the renaming. a(h) is the load-more callback because its body calls m(), and a_ is the refresh callback because it reissues the query. Swapping them would make a pull re-query on load-more and leave refresh doing nothing. l() becomes the no-argument finishRefresh(). e(true) becomes finishRefresh(true), keeping its boolean as the success flag. The same reading has to hold in the sibling screens. There, d(bool) is setLoadmoreFinished, f(false) is finishLoadmore(false), and the fragment's import of a.h becomes api.RefreshLayout. I'll go through the remaining call sites in the other screens as well, so that none keeps an old name.

A test should pin down a few things. A suggestion result, including a null one, stops the refresh indicator. Tapping the empty view starts a refresh that re-sends the query with the current keyword and city. A load-more gesture on this screen finishes at once without requesting anything. I'd check the same refresh-versus-append behaviour in the list screens, since their loadingMore and isLoadingMore flags are set inside these callbacks.